Lookups of views across the app's activities and adapters are wrapped in explicit casts to the widget type, such as ImageView or TextView. These casts are redundant noise that lint flags. I want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In this activity's onCreate, four fields are filled from findViewById with explicit casts: _image to ImageView, and _title, _date and _content to TextView. They are then filled from the downloaded bitmap and the actuality's title. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById returns a type parameter bound to View, Java infers the target type from the field, and the cast does nothing. I still need to check the compile SDK level, because against an older one dropping the cast will not compile. Removing the cast leaves runtime behaviour unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

Keeping the casts would be harmless, but lint flags them as redundant. The same cleanup applies across the other activities and adapters, including convertView.findViewById in the ViewHolder setup, so the whole codebase reads consistently. No new test is needed. A build, plus a smoke run that opens this screen, is enough to confirm the views still bind.